DependencyGraph relies on three in-house container classes, ArrayMap2, ValueArray and ValueMap, from a local collection package. They duplicate what the standard AndroidX collection library already offers, so there is more code to maintain and readers must learn unfamiliar types. Switch DependencyGraph to the standard AndroidX collections, with the same behaviour for every data mode. This includes the topological sort in visit(), which must still return dependencies first and still throw on cycles.

Today the constructor picks containers by the data argument. Mode 1 builds a SimplePool with an ArrayMap2 for dependencies, plus an ArrayList and a HashSet. Mode 2 uses ValueMap for nodePool and visiting, ValueArray for sortedNodes, and a SparseArray for dependencies. visit() does a depth-first sort: it casts dependencies to ArrayMap2 and calls getOrDefault(node, null) to get a node's neighbor list. It skips nodes already in sortedResults and throws "This graph contains cyclic dependencies" when a node comes up again while it is still in visiting.

The plan maps each custom type to its closest AndroidX type. ArrayMap2 is a keyed map with getOrDefault, so SimpleArrayMap fits and visit() can keep the same call. ValueMap becomes ArrayMap. ValueArray becomes LongSparseArray. It would be simpler to use ArrayMap everywhere, but I want each type to match the role the old class played. This is only worth doing if the AndroidX replacements keep the same lookup and insertion behaviour the rest of the class depends on. I still need to check that LongSparseArray takes the place of ValueArray without changing how sortedNodes is used in mode 2.

visit() still works only for graphs built with data 1, and its doc comment must name the new cast type. The old imports can go. Other files that reference these collection classes probably need the same treatment, and the AndroidX collection dependency must be present. A test should build a mode-1 graph and check that dependencies sort before the nodes that depend on them. It should also check that a cycle still throws, that a missing key gives null neighbors, and that modes 2 and default still construct without error.